The update-profile screen does not build. Several calls on the error snackbar, the RxJava scheduler and the support action bar use short, unclear method names that do not match the libraries' public methods. The click bindings for the done button and for the university and curriculum pickers also point at view ids that probably do not match the screen's layout. The screen should compile again and behave as intended: the reload snackbar shows and dismisses, the lists load off the main thread, the back arrow appears, and tapping done or either picker works.

Right now the activity calls `errorSnackbar.l()`, `errorSnackbar.h()` and `errorSnackbar.b()`, subscribes the zipped university and curriculum observables on `Schedulers.c()`, and configures the toolbar with `getSupportActionBar().d(true)` and `.a(drawable)`. None of these is a real public method on Snackbar, RxJava's Schedulers or the support ActionBar, so the file cannot compile. From the surrounding code the intent is clear: show the indefinite snackbar with its reload action, dismiss it only if it is showing before a reload, run the network work on a background scheduler, and enable the tinted up arrow. So I map them to `show()`, `isShown()`, `dismiss()`, `Schedulers.io()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. For the scheduler I pick `io()` and not a computation scheduler, because the work is two API fetches. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The `@OnClick` ids are the second problem. `saveTv`, `uniLayoutHeader` and `curriculumLayoutHeader`/`curriculumLayout` probably do not exist in the layout. In the filter screen the same picker pattern is being bound to `doneTv`, `toggleUniLayout`, `uniLayout` and `toggleCurLayout`, which suggests these are the ids the layouts really use. I rebind `done()` to `R.id.doneTv`, `openUniLayout()` to `toggleUniLayout` plus `uniLayout`, and `openCurLayout()` to `toggleCurLayout` plus `curLayout`. I still need to check this screen's layout XML to confirm each of those ids is defined there. If one is missing, the build fails, or the binding probably throws when the activity starts.

Some edge cases stay as they are. `loadUniversitiesAndCurricula()` reuses the `ProgressBarHelper` and guards the dismiss with a null check and `isShown()`, so the first load, when no snackbar exists yet, is still fine. The pickers still depend on the lists having loaded, and the comment about them throwing if opened early describes a risk I am not addressing here. Other activities need the same kind of cleanup: the ViewPump context wrapper, RxTextView, and scheduler and import fixes. I will also look for remaining unresolved short names elsewhere in this class, such as imports.

The build compiling is the first check. After that, a UI test should confirm four things: a failed load shows the snackbar and the reload action dismisses it and retries; the content appears only after both lists arrive; tapping done and each picker header or layout triggers the right handler; and the up arrow shows, tinted with `normal_font`.